When a 定制诗 (type 3) poem has a line made of a single punctuation mark, highlighting each line's last word breaks: the span range for that line starts at -1, which setSpan rejects. Such poems should display normally, with that lone mark highlighted as the line's last word.

In `WorksAdp.startlight`, the position 3 branch looks at each line's final character `c`. If `c` is one of the listed punctuation marks, it colours the character before it red over `items[i].length() - 2` to `items[i].length() - 1`. Otherwise it probably colours the last character. A line that is only "。" has `len` 0, so the punctuation branch asks for -1..0, and `setSpan` throws for that range. Empty lines already give `len` -1 and a `c` of 0, and per the existing comment they are skipped earlier. The fix is to take the punctuation branch only when `len > 0`. A one-mark line then falls to the else branch, and the mark itself is highlighted. I prefer this to clamping the start index, which would produce an empty or wrong span.

The same pattern appears in `WorksAdpYp`, `WorksAdpYpShouCang` and `WorksAdpYpShanchu`, so each needs a length-greater-than-1 guard. The test should call `startlight` with position 3 on "春眠不觉晓，\n。". It should pin down that the first red span covers "晓", that the second covers "。", and that the displayed text comes out as "春眠不觉晓，\n\n。".